When a MyDevState is parcelled and recreated, the sensor status values for HCHO/VOC, PM2.5 and temperature come back empty. The state seen on the receiving side then does not show the device's real sensor health. These three statuses need to survive the round trip intact.

Right now writeToParcel starts with allow_network, pan_id, channel and the other fields. The Parcel constructor reads them back in that same order. The sensor status strings, hcho_voc_sensor_status, pm25_sensor_status and temperature_sensor_status, are in neither sequence, so a recreated instance simply lacks them. The comment in writeToParcel states the rule: the writer and the reader must list the same fields, with the same types, in exactly the same order. Otherwise every later read shifts into the wrong field.

I'll add the three fields as strings at the very start of both methods, in the same order each time. The rest of the sequence is left as it is. Putting them at the same point on both sides is what matters. Putting them first keeps the two edits easy to check against each other. The constructor comment notes that the object holds only what its own constructor sets. It probably still needs a look whether SuperState contributes anything to the parcel. A test should parcel a state with distinct values in all three statuses and in fields after them, such as allow_network, pan_id and the last field. It should then unparcel and assert that every value matches, including null statuses.